When the backend server can't be reached at the moment a user finishes picking their Google account on the start screen, the app should send them to the server error screen instead of hanging or failing silently. Sign-in is the first real contact with the backend for a new user, so a dead server there must end somewhere the user can understand.

The sign-in tests cover the happy path: splash leads to StartActivity, an account is picked, and the backend records the user with name and referral code. Nothing pins down what happens when the server address points at nothing. The app reads the server base URL from the "server" shared preferences under the key "server", so I can aim it at a dead port. I open a ServerSocket on port 0, take its port, and close it right away. That gives me a local address nobody listens on, so connections are refused quickly and nothing depends on an outside host. I only swap the address after the splash has handed over to StartActivity, because the splash itself must still load through the working backend. Doing it earlier would test the splash's error path instead of sign-in's.

After a successful account pick, the failing registration call should end in ServerErrorActivity. The sign-in flow may need a fix so that its network failure routes there rather than being swallowed; I still need to check how the start screen handles that error. The response comes back asynchronously, so the test waits until the next started activity's class name equals ServerErrorActivity's, rather than asserting right away.